When the receipt-summary response for a conversation arrives with a payload that cannot be parsed, the caller never hears back. Only a stack trace is printed. The listener should be told the request failed so the UI or retry logic isn't left waiting forever.

Right now the response handler parses the payload with `Dispatch.GetConvMsgReceiptSummaryResponse.parseFrom`. On success it converts the summary list and calls `mNotification.onGetConvMsgReceiptSummaryResponse` with the conversation id. If parsing throws `InvalidProtocolBufferException`, the catch block just prints the stack trace. The comment even says so: no listener callback follows. Anyone waiting on this request gets neither a result nor an error.

The smallest fix is to call `onGetConvMsgReceiptSummaryFailed` on the notification object inside that catch, after the stack trace. I'm not passing an empty list through the success callback, because that would look like "no receipts" rather than an error. The early `return` above the parse is left alone. I should check that the failure callback exists on the notification interface with no arguments and that implementers handle it. I'll also update the comment. A test should feed garbage bytes and assert the failure callback fires exactly once and the success callback does not.